When the device-ID listener's callback throws, the error handler should report the failure with a readable tag and message. Today that path is broken. The listener's character table is empty, and the calls that build the report's strings get empty inputs. The byte conversion also asks for a charset with an empty name. The handler therefore probably fails while building its own strings, and the original problem is never reported. The handler should produce its intended strings and pass the caught throwable on to `ErrorReporter.logJson`.

In `DeviceIdListener`, `keyChars` is an empty array. In the catch block, each of the three `decodeString` calls gets an empty `int[]`, and their bit strings are either empty or null. `decodeString` uses those ints to pick positions in `keyChars`, so with nothing there it can only yield empty text or, probably, run off the end of the array. Inside it, when a mask string is given, it calls `bitMask.getBytes("")`, and an empty charset name is not a valid encoding, so that call throws. Either way, the path that should log the error throws a second exception from inside the catch block and loses the report.

The fix is to supply the data the decoder expects, not to rewrite the decoder. I fill `keyChars`, give each call its four-int descriptor and its mask, and name a real charset. ISO-8859-1 is the right one because the masks are strings of `\0` and `\1` characters, and it maps each char to one byte unchanged. A multi-byte or platform-default encoding could alter that mapping. The first two ints of each descriptor (0/26, 26/42, 68/19) appear to be a start and a length within `keyChars`. The first two masks are exactly 26 and 42 characters long, which matches. The third call passes a null mask, so it goes down the branch that never calls `getBytes`. The other fields and the surrounding control flow stay as they are.

Sibling classes such as `ReportEventTask`, `SendEventTask`, `AttributionTracker` and `AttributionDataCallback` have the same empty constants and need the same treatment. A test should force the listener's callback to throw and then check three things: the handler completes without a second exception, `logJson` receives three non-empty strings along with the original throwable, and every descriptor range stays inside `keyChars`.